When playing in the console, answers typed ahead or fed in from a pipe or a test get lost: a prompt sometimes swallows the next answer or skips one. The eating prompt also accepts "tomate", "radis" or "riz" even when the player has none of that vegetable left, so the meal counts when it should not. Planting a kind the inventory does not hold should also be refused with a clear message. Every answer should go to the question it was typed for. Only vegetables the player actually holds should count, and the question should come back otherwise.

Right now `AfficheurConsole` builds a new `Scanner` on `System.in` in three places: the main menu loop, `saisirCoordonnees` and `saisirString`. A `Scanner` reads ahead into its own buffer. So when several lines are already waiting, as with piped input, the first scanner can take more than its own line, and the next scanner never sees it. The test helper gets around this by serving one line per read and reporting nothing available. That hides the problem rather than fixing it. The clean fix is one scanner field, `sc`, made once and shared by every read for the whole game.

Sharing a scanner changes how `nextInt` behaves. The menu and `saisirCoordonnees` read integers and leave the end of the line in the buffer. Later, `saisirString` is mostly used as a "press enter" pause, and it would return that leftover empty line at once, so every following answer would be off by one. After each successful integer read (the menu choice, and the row after the column) I consume the rest of the line with `sc.nextLine()`. The menu's `catch (Exception e)` is a problem too. With a shared scanner, a non-integer token stays in the buffer after `nextInt` fails, and the loop would fail on it forever. I narrow the catch to `InputMismatchException`, because that is the failure it means to handle, and I discard the bad line inside the handler before printing "Vous devez entrer un entier !". `saisirCoordonnees` still has no catch of its own, which I leave as it is for now.

The eating prompt maps a name to a `Tomate`, `Radis` or `Riz` and sets `aMange` no matter what the player holds. I add a check on `jeu.getNombreTomates()`, `getNombreRadis()` and `getNombreRiz()` being at least 1 to each branch. A name the player does not hold then falls through like an unknown name, and the do-loop asks again. I update the comment above the loop to say so. Checking here, and not letting `Jeu.manger` refuse afterwards, keeps the retry inside the loop that already exists.

The model side needs the same rule for planting. `Jeu.planterGeneral` only checks that the inventory is not empty, so planting radish while holding only rice gets through. After the empty check, and before the parcel checks, I raise `Textes.pasRadis`, `pasTomate` or `pasRiz` when the chosen kind has a count below 1. This keeps the documented order in which a failing rule is reported.

For tests, the console scenario on turn 6 answers "radis" when none are left and should see the question come back before "riz" is accepted. With one scanner this also shows that the lines are no longer lost. In `JeuTest`, eating all three radishes and then planting one should leave the last message as `Textes.pasRadis`. The parcel should stay empty and the radish count should stay at 0.